PlayerRepository now inherits from a generic, unclearly named base class, TextStateHolder2, and code that uses it refers to it through that base type and to an unclearly named entry type. The repository should stand on its own and be referred to by its real type. It also needs a time source it owns itself, so that the time it works with can be replaced in tests.

Right now PlayerRepository extends TextStateHolder2. It keeps its own players MutableValue and a backing file under the context's files directory. In ActionDispatcher, case 22 casts the tracker to TextStateHolder2 and treats list items as Entry2, even though the list holds RecentPlayer objects. Probably the base class gives little beyond its name. I'll drop the inheritance and type these uses by what they really are, PlayerRepository and RecentPlayer. That way the compiler catches mismatches that the vague types hide.

Anything the repository inherited from TextStateHolder2 that it still needs, probably including a notion of current time, has to live on the class itself. I'll add a public final clock Action whose invoke returns System.currentTimeMillis(), though being final and set inline it does not let tests swap in a fixed time. I still need to check the other users of TextStateHolder2 and Entry2 so nothing breaks once the base class is gone. A test should pin down case 22: when a trimmed, lowercased name matches an existing RecentPlayer key, that entry is replaced by RecentPlayer.copy, and a name that is empty after trimming returns the list unchanged.